On the elliptical console, calling getRouteIDs or getTerrainMapCount before any terrain maps have been set crashes with a null dereference, and the javadoc warns about this. Callers should not have to order their calls around this. Before any maps are set, these methods should report no routes and a count of zero, as the bike console should too.

In Elliptical, terrainMaps is declared but not created in the constructor. It only gets a value through setTerrainMap or setTerrainMaps. Until then, getRouteIDs iterates over null, and getTerrainMapCount calls size() on null. The javadoc on both methods admits this and puts the burden on callers. The simplest fix is to initialize the field to an empty ArrayList where it is declared. Then both methods give empty results with no change to their bodies. A null guard in every accessor would also work, but each future reader of the field would need the same guard. The field is protected, so subclasses probably read it too, and initializing it covers them as well. Once this is done, the warning comments are wrong, so I drop them.

MY21FtmsBike's mTerrainMaps has the same flaw. I initialize it the same way and update its comment to say the list is empty, not null. The setters still need a look to confirm they replace or fill the list without assuming it is null. A test should build a console with no maps set and assert that getRouteIDs returns an empty list and getTerrainMapCount returns 0.